VersusScreen2, the versus match screen, no longer builds against the current shared UI layer. The base detail screen, the atlas loader, the padding helper and the avatar image have all moved to new forms, and the sibling detail screens have already been brought in line. This one still uses the old shapes, so the module fails to compile. The versus screen needs to build again and look and behave exactly as it does now: same assets, same name-label padding, same avatar masking and same affinity badge. Nothing visible should change.

Right now VersusScreen2 queues "versus.atlas" and "game/challenges.atlas" with `new AtlasLoader.Params()`. It overrides `buildContent` as a protected method that takes two plain `Table`s. It stores the result of `WidgetUtils.wrapWithPaddingEach` in a `Table` and builds the avatar with `InventoryImage.Options`. Its `buildAffinityBadge` helper is declared to return `Table`. Apart from the loader parameter and the options type, the logic is sound. It is just written against signatures the rest of the UI code has left behind.

The cause is the shared refactor, and the sibling screens show its shape. QualityUpPopup, EvolveAnimationPopup, MonsterSalvageScreen, ZodiacFuseScreen and LeaderboardEventScreen all now override `buildContent` as public with `LayoutTable` arguments, and the first four register atlases with `new AtlasLoaders.AtlasLoader()`. LeaderboardTopScreen builds avatars with `AvatarImage` and `AvatarImage.Options`. The base `buildContent` has clearly changed to public visibility with `LayoutTable` parameters. An override that keeps the old protected, `Table`-typed signature neither overrides nor compiles under `@Override`, so I have to match it exactly. Passing the old loader params object would also fail, because the old class names no longer fit the new loader.

I'm porting in place rather than layering adapters. I could wrap the old `Table` arguments or cast results back to `Table` to keep the edit small. That would leave this screen as the one odd case among its siblings and hide the richer `LayoutTable` type from the rest of `buildContent`. So I widen `buildContent` to public with `LayoutTable` parameters. `nameTable` becomes a `LayoutTable`, since `wrapWithPaddingEach` probably returns that type now. `buildAffinityBadge` is declared to return `LayoutTable`, which should work because `AffinityWidget` is presumably a `LayoutTable` subclass. That still needs a quick look. Both atlas registrations switch to `new AtlasLoaders.AtlasLoader()`, and the avatar uses `AvatarImage.Options` with the same source region and mask width and height. `AvatarActor` has to accept that options type, and I need to confirm it does.

A few things must not drift. The name table still uses the 188 and 15 padding in the 1v1 layout and 123 and 0 otherwise. The avatar mask dimensions still come from rounding `avatarMask.f()` and `avatarMask.d()`. The wrap around the avatar keeps the `hasItem ? offset - 11 : offset` adjustment. Anything that calls `buildContent` must now pass `LayoutTable`s, and anything that reads `nameTable` as a plain `Table` keeps working only if `LayoutTable` extends `Table`. I still need to check that inside the screen. Other `Table` locals such as `statTable` stay as they are unless the compiler says otherwise.

For verification, the main check is that the module compiles. Beyond that, a smoke test should open the versus screen in both 1v1 and group modes. It should confirm that both atlases load through the new loader, that `buildContent` runs without a null atlas, and that name labels, avatars and affinity badges are placed as before. Comparing screenshots from before and after, or asserting the padding values on the name table, would pin down that the port left the layout unchanged.